The musician centre page no longer builds against the shared helpers and list components it uses. The common number formatter, the task and welfare list adapters, and the banner view have moved to a unified API, and this screen still calls the old entry points. The page should build again and keep its behaviour: yesterday's play and new-fan counts formatted the way the rest of the app formats counts, the task and welfare rows filled, and the banner starting when it is shown.

Right now the header binding passes `getYesterday_play_num()` and `getYesterday_fans_inc()` through `ToolUtils.getListenNumsFormat`. The task row hands `musicianTasks` to `adapter.setTasks`, and the welfare row hands `musicianGoods` to `welfareAdapter.setGoods`. The banner branch calls `bannerView.startBanner()` after `setActives` and `setInWhere(1)`. The components these calls target now use a shared shape. Several adapters take their list through `setData`, and `ToolUtils.getFormatNumber` is the count formatter; `PlayCountSongAdapter` already uses it for play counts. So these call sites have to follow.

I am swapping each call one for one rather than adding wrappers or keeping the old method names as aliases. That keeps a single way to feed each adapter and a single number format for the whole app. The banner's start method is now named `b()`. The name is unclear, but it is the method the banner view offers, so I call it here and leave the surrounding visibility logic alone. The yesterday fields on `NewMusician` are `long`, so I need to confirm that `getFormatNumber` takes a `long` without narrowing. I also need to check that its output for zero and for very large counts is acceptable in place of the old formatter.

The sibling `MusicianCenterAdapter` needs the same formatter change for its header counts. It also needs its own renames: the skin colour lookup and the dialog's confirm text setter. Those live in that file. A test should check that the header shows the expected formatted strings for small and large counts, that both horizontal lists show one item per task or goods entry, and that the banner starts when more than one activity is present.